The hero's crystal currency is stored in a field called `hp`. It is spent on building towers, tower upgrades, castle upgrades and shop items, and it is earned from kills. The name reads as hit points, so anyone working on the canvas, the tower kill code or the tests has to keep remembering that `hp` means money. The field should be named for what it holds, `crystals`, everywhere it is read or written. That includes the tests, which reach it by name through reflection. Game behaviour must stay exactly the same.

Right now every crystal transaction goes through `player.hp`. TowerDefenseCanvas checks `player.hp >= Tower.upgradeCost[...]` before placing or upgrading a tower and subtracts the price once placement succeeds. The castle and speed upgrades compare against and deduct `CastleState.castleCosts` and `speedCosts`. Tower adds `monster.reward` to `player.hp` on a kill. The tests say "crystals" in their comments and helpers, for example CastleTest's `crystals()` helper and the cheat-table comment listing "crystals, experience, ...". Yet they still have to set and read a field called "hp". Nothing is wrong with the arithmetic. The name is just misleading, and the test helper already shows the intended name.

I could leave the field alone and add an accessor named for crystals. But the tests reach fields by string name through `get`/`set`/`put`/`getInt`, so an accessor would not spare them. The old name would also still be visible everywhere. A straight rename of the field on the hero class to `crystals` is the honest fix. It keeps every comparison, cost index and message as it is: for example "升级主城防御晶石不足!" and "晶石不足!" still appear at the same branches.

The reflective tests are the risky part. A string field name that isn't updated fails at run time, not at compile time. So I go through CastleTest, ContinueTest, WaveTest and PlayTest and switch every "hp" that refers to the hero to "crystals". That includes the `put(hero, ...)` in the cheat test and the `getInt(hero, ...)` in its row comparison. Other files probably touch the field too: the hero class itself, the save/continue code, the HUD drawing and the cheat handler. I need to search for every `.hp` reference and not assume I have them all. Monsters may have a real `hp` of their own, so I must only rename the hero's.

The existing assertions should pin this down unchanged. Building leaves 100 → 80 → 30. A castle upgrade from 20000 leaves 19500. A shop purchase leaves 1000, and a refused one leaves 999. The resumed game has 1000 − 20 − 50. A kill increases crystals by at least 15. If all of these pass against the "crystals" name, the rename is complete, including persistence across continue.